On the dashboard, the balance tiles row does not lay out properly. The Goal tile in its right column, and possibly the Your Balance and Rewards tiles, may never actually get drawn, even though their text is present. The tiles should all render visibly, and the dashboard test should verify that.

The dashboard composable passes the plain itemModifier to BalanceTiles. That row's right column probably splits its height among children by weight. With no bounded height from the parent, weighted children can end up measured at zero or not placed, so a tile like Goal exists in the tree but is never drawn. The current test only checks that "Your Balance" and "Rewards" tiles contain the expected amounts. It doesn't require them to be drawn, and it doesn't check Goal at all, so this slips through. I'll give the row a bounded height with height(IntrinsicSize.Min) on the modifier. That lets the right column share a real height instead of fixing a number that breaks with font scaling.

In DashboardBalanceTest, the balance and rewards checks will pass drawn = true to tile. I'll also add an await for the "Goal" tile being drawn, just as the location button check already does. That pins down that every tile actually lays out, not just that its text exists.